The fragment injector modules still register their subcomponent factories with the support-library FragmentKey annotation from dagger.android, which newer Dagger releases deprecate and drop. The simulator fragments need to keep resolving their injectors so the project builds against current Dagger.

Right now SimulatorTaxInfoModule binds SimulatorTaxInfoComponent.Factory into the injector map as an AndroidInjector.Factory<*>, keyed by FragmentKey(SimulatorTaxInfoFragment::class). The KDoc already says the key is the fragment's class, and that is all dagger.android uses for lookup. So the replacement is the generic ClassKey from dagger.multibindings with the same class literal. It produces the same Class-keyed map entry, which means the dispatching injector should find the factory exactly as it does today. I am not writing a custom map key, because ClassKey is what current dagger.android expects, and keeping a key of my own would just be one more thing to maintain. Only the import and the annotation change. The @Binds method and its return type stay as they are.

Every module that still uses FragmentKey has to move at the same time, or the build keeps depending on the old annotation. SimulatorCentralModule is one of them. While in there, I am also correcting its constructor call to use the exerciseCoordinator and simulatorCentralScreenResources parameter names. A test should open each fragment and check that injection succeeds, which confirms the map lookup still resolves under ClassKey.